The title-bar header component used by the @-me, private-message, home-page and weibo-list screens has a new interface. The old calls these activities make no longer match it: showProgress/hideProgress, setTitleText, setLeftButtonImageBackgroundResource and the set…OnClickListener methods. These screens need to work against the current header API without any change in behaviour. The refresh spinner should appear and stop at the same moments as before. Titles, the left refresh icon and the click actions (refresh on the left, new-draft on the right, tap the title to jump to top) must still work.

Right now MicroBlogAtMeActivity drives its header with the old method names. It calls header.showProgress() when loadAtMeRecent() returns true, and again on resume while a recent load is still running. It calls header.hideProgress() in four places: in the MESSAGE_LOADHISTORY handler branch, in onPause, on resume when nothing is loading, and at the top of onAtMeUpdated. initHeaderPart sets up the refresh icon, the title from R.string.tab_atme, and three listeners: left refresh, right draft and title backToTop.

The header now has a different API. The progress indicator is controlled per button through startLoading and stopLoading, which take a MicroBlogHeader.ButtonType argument. The setters are named setLeftIconRes, setTitle, setLeftClickListener and setRightClickListener. setTitleClickListener takes an extra boolean. Because this activity still uses the old names, it has to move to the new ones. The sibling activities (private messages, home page, weibo list) need the same treatment, so I'll keep them consistent with each other.

The spinner previously sat on the left refresh button, which shows an image. So every showProgress becomes startLoading(MicroBlogHeader.ButtonType.IMAGEBUTTON) and every hideProgress becomes the matching stopLoading. For that I need to import MicroBlogHeader from com.tencent.WBlog.component. I'd rather pass the explicit button type at each call site than add a helper wrapper inside the activity. A wrapper would hide which button spins, and the other activities use the same inline form, so a local helper would make this file the odd one out.

The title listener needs more care. The new setTitleClickListener takes a boolean second argument. I'm passing true, on the reading that it keeps the title clickable the way it was before, so tapping it still calls backToTop(). I should confirm what that flag means in the header class before relying on it. The other activities pass true as well. The left listener body is untouched, including the flag that decides which failure toast onAtMeUpdated shows, and so is the right draft listener.

For edge cases, stopLoading must not misbehave if it's called when nothing is spinning. onPause and onAtMeUpdated can both call it in a row, and the MESSAGE_LOADHISTORY branch stops the spinner even though it only loaded history. hideProgress was probably idempotent, so I should check that stopLoading is too. Also, startLoading in the resume path runs while a load is already in flight. It needs to restart the animation cleanly rather than stack a second one.

To test this, I'd check that tapping refresh starts the spinner on the left image button. The spinner should stop when onAtMeUpdated fires, on both success and failure, and when the activity is paused. On resume it should come back if isLoadingAtMeRecent() is true, or if the resume path calls loadRecent() and loadAtMeRecent() returns true. The title should read the tab_atme string, tapping it should scroll the list to the top, and the right button should still open an original draft.